The StudentHomeNavClickListener stores the fragment it navigates from as a plain Object and casts it to StudentHomeFragment on every click. A wrong argument compiles and only fails later as a cast error when the user taps. The listener should accept and hold a StudentHomeFragment directly, so such mistakes are caught when the code is built.

Right now StudentHomeNavClickListener takes an int kind and an Object fragment. Its onClick switches on kind. Case 0 navigates to the student profile and case 1 to notifications, and each branch casts this.fragment to StudentHomeFragment before passing it to NavHostFragment.findNavController. The cast is the only type check, and it runs at click time. Nothing in the class uses the field as anything other than that fragment, so Object adds no flexibility and only moves a possible error from compile time to runtime.

I'll type the field and the constructor parameter as StudentHomeFragment and drop both casts. I'm not adding a null check, because a null fragment fails in findNavController as before. The navigation action ids and the throw in the default branch stay as they are. The same cleanup applies to the admin, dialog, questionnaire and image listeners. Every place that constructs this listener probably already passes a StudentHomeFragment, but that still needs a look. A test should check that each kind navigates with its expected action id.